The new-friend dialog binding stores its view model under a field name that the dialog's base binding class probably does not use. The view model should end up in the field the base class reads, so the dialog binds and shows its data and commands.

Right now the setter in NewFriendBinding2 registers the view model in slot 0, assigns it to mViewModel, and sets dirty flag 0x1. executeBindings then reads mViewModel into a local named viewModel and derives the cancel command and the visible flag from it. The name mViewModel probably does not match the field that NewFriendDialogBinding declares, which I think is viewModel. If so, the subclass either fails to compile or writes to a field the base class's getter never reads. The fix is to write and read the inherited viewModel field directly. A second shadow field is not the way to go.

There is one trap. executeBindings already has a local called viewModel, so the read must say this.viewModel. A bare name would just read the local. Other bindings are being aligned with their own bases too: GroupVerificationBinding3 moves the other way, to mViewModel. I still need to check every remaining reference in this class. A test should set a view model and confirm two things: the base getter returns that same object, and running the bindings wires up the cancel command and visibility from it.